Screens built on the shared fragment base do not get their Hilt-injected fields filled in. Screen creators therefore set dependencies by hand: the tutorial creator, for example, builds its own SessionManager from the app instance. The wanted outcome is that every such screen receives its injected fields automatically once it attaches, so creators no longer wire dependencies themselves.

Today BaseFragment attaches like any plain Fragment, and nothing runs Hilt injection for its subclasses. That is why TutorialScreenCreator sets `sessionManager = SessionManager(App.getInstance())` itself, and its comment says the Hilt wiring isn't joined. I want injection to happen in one place for every screen. In `onAttach`, after `super.onAttach(context)`, I can get the fragment component through `FragmentComponentManager(this).generatedComponent()`. Then I look up the component's `inject<SimpleName>` method, whose single parameter type accepts this fragment, and invoke it. This avoids annotating and generating a base for each screen separately.

The edge cases need care. A fragment with no matching method is skipped, because `firstOrNull` returns null. Name matching relies on `javaClass.simpleName`, so two screens with the same simple name in different packages could collide; the `isInstance` check limits that risk. With this in place, the manual SessionManager assignment in TutorialScreenCreator can go. MainActivity now opens the start screen when the container is empty, which probably needs `sessionManager` to be injected already. A test should attach TutorialFragment and assert that its `sessionManager` is set, and also check that a fragment without an inject method attaches without error.